The network-fetch branch of PushTaskRunner (case 6) can barely be read. It works on image-pipeline producer types that have opaque names such as x_2, m0_2, d_2, o0_2 and p0_2, and it reaches into fields and methods named a, b, e, j and k. Nobody can tell from the code what gets fetched, what is timestamped, or what happens on an IOException. I want this branch to read in terms of the real concepts: fetch state, callback, producer context, listener and consumer. Behavior must stay the same, so reviewers and future maintainers can check the failure path against the producer contract.

Case 6 pulls a NetworkFetcher from target, a fetch state from first and a callback from second. It opens a connection on the request's source URI and passes 5 as the second argument. It records a response time from RealtimeSinceBootClock and, when the connection is non-null, hands the input stream to the callback. On an IOException it looks up the failed state through the callback. It reports failure to the listener with the tag "NetworkFetchProducer", reports the ultimate producer as reached without success, sets the origin extra to "network"/"default", and fails the consumer. All of this is currently spelled through single-letter members on classes like x_2 and d_2, so the meaning has to be inferred.

What's needed is naming, not new logic. The opaque producer classes map onto FetchState, NetworkFetchCallback, BaseProducerContext, ProducerContext and ProducerListener2. Their members map onto context, imageRequest.sourceUri, responseTime, onResponse, fetchState, getListener, onProducerFinishWithFailure, onUltimateProducerReached, putOriginExtra and consumer.onFailure. I could add comments next to the cryptic calls instead, but comments drift and the types would stay just as unreadable at every other call site. Renaming the types themselves fixes the problem at the source.

The order of operations has to stay exactly as it is. The timestamp is taken before the null check. The listener calls come before the origin extra, and the consumer is failed last. The finally block still closes the stream before disconnecting. The literals "NetworkFetchProducer", false, "network", "default" and the 5 passed to open must not change. One subtle point: the catch block reads the state from callback.fetchState, not from the local fetchState. I keep that as it is, since they are probably the same object, but I should not assume so silently.

This only compiles if the producer classes and their members are renamed to match in their own files. Every other user of x_2, m0_2, d_2 and the rest across the project needs the same update, which still needs a look. I also have to confirm that getListener still stands for the old a() accessor and not some other method. A test should drive this branch with a fake fetcher that throws IOException. It should assert the listener's failure and ultimate-producer calls with the same tag, the origin extra values, and the consumer failure. A second case should pin down that a successful fetch sets responseTime and calls onResponse with the stream.